Resources built during a request cannot get the request's UriInfo through Guice: the filter that hands it over runs only after Jersey has matched the request, and Jersey creates the resource and its injected classes during matching. Those classes should get the request's UriInfo, and so its path parameters.

Today UriInfoRequestFilter is a plain ContainerRequestFilter, so Jersey runs it after matching. Jersey creates the resource, and whatever Guice injects into it, while it matches. Anything built then that asks for the request's UriInfo gets nothing, or a stale one, because the filter has not run yet. Marking the filter @PreMatching makes it run before matching. The UriInfo it hands over is probably the live per-request object, so the matched path parameters show up in it once matching is done. I need to check that the filter's use of the injected HttpServletRequest still works before matching. I will also reword the Javadoc, since "the matched request's UriInfo" no longer fits.

The edge case is reading path parameters too early. Code that runs during construction would see none. So the shop builder now takes a Supplier, and getShop runs only when the context is built. That lets a resource take the builder before authorization without a REST call. A test should create a resource whose injected class reads a path parameter after matching and checks the value, and check that getBuilder does not fetch the shop until build.